The XMPP connection setup overrides the library's defaults: it turns off automatic reconnection, explicitly enables SASL, and globally pushes the PLAIN mechanism to the top. We want the connection built from just host, port, service name and security mode, with reconnection and SASL negotiation left to the library's defaults.

Right now `XmppConnectionManager` builds a `ConnectionConfiguration`, disables the security mode, and then adds three overrides. It calls `setSASLAuthenticationEnabled(true)` and `setReconnectionAllowed(false)`. It also calls `SASLAuthentication.supportSASLMechanism("PLAIN", 0)`. That last call is static, so it changes a process-wide mechanism list every time this code runs, not just this one connection. The `setReconnectionAllowed(false)` means a dropped link stays down unless something else reconnects it. I could just flip reconnection to true and keep the rest. I'd rather remove all three, so the configuration no longer touches global state and mechanism choice follows what the server offers. That leaves the `SASLAuthentication` import unused, so it goes too.

I still need to check what the defaults are in the Smack version in use. My guess is that SASL is on and reconnection is allowed, but I haven't confirmed it. Other code may do its own manual reconnect that now overlaps with the library's, so that needs a look. A test should pin down three things: the built config allows reconnection as the library default, constructing the manager leaves the global SASL mechanism list unchanged, and login against our server still succeeds.